The two-option bottom sheet's selection path doesn't hold together. The sheet hands its adapter a position-based callback that doesn't match what the adapter expects, and the host is handed the whole sheet item when all it needs is the option's tag. There is also no simple, standard way for callers to build the sheet with a title and buttons, or to know the tag it is shown under. The sheet should be a plain Material bottom sheet. Tapping an enabled option should deliver that option's tag string to the parent fragment if it listens, otherwise to the host activity.

Today `BottomSheetDialog2` extends `BottomSheetBase`. In `onAttach` it looks for an `ItemHolder` listener, trying the parent fragment first and then the context. Its adapter callback is an anonymous `OptionListAdapter.DialogCallback<BottomSheetItem>` whose `onDialogOptionSelected` takes an `OptionListDialogFragment` and a position. It looks the item up with `bottomSheetAdapter.options?.get(position)` and passes the sheet and that item to `onSheetItemSelected`. The adapter declares its `callback` field as `ItemHolder`, so the object the sheet assigns doesn't line up with the field it lands in. The adapter also leans on a view holder and click listener from elsewhere, with an unclear binding type.

The root cause is that the sheet, the adapter and the listener were written against different contracts. I want one direction of flow. The adapter's row holder already knows its `BottomSheetItem`, so a click can hand over the item itself rather than a position that has to be mapped back into `options`. That mapping is also fragile when `options` is null. I'll make `ItemHolder` a thin wrapper around the sheet, which the adapter calls. The sheet then passes only `item.tag` to a result listener that takes a string. Hosts care which option was picked, not the sheet instance, so a string result keeps them decoupled. I'm keeping the parent-fragment-first lookup and its documented behaviour: with no listener, selections are dropped. Dropping `BottomSheetBase` in favour of `BottomSheetDialogFragment` removes a layer this sheet doesn't need, though whatever `BottomSheetBase` provided still needs a check to confirm nothing is lost.

Several edge cases matter. If the adapter's callback is null, a click must do nothing. A null title value has to mean no title. The argument key helper is renamed from `argName` to `extraKey`, so the keys should stay derived from the class and the same suffixes. I'm adding a static factory that bundles the title and a vararg of buttons as an array, plus a TAG constant, so callers stop building bundles by hand. Putting an array of `BottomSheetItem` into a bundle requires the item type to be parcelable or serializable, which I should confirm.

Beyond this file, the adapter gets its own typed view holder with a label view and gains a click method that forwards to the sheet. Binding moves to `label` and `iconResId`, keeping zero as "no icon". The listener interface and every host that handled the old item callback must switch to receiving the tag. Existing callers should move to the factory and TAG.

Tests should pin down several behaviours:
- Tapping an option delivers exactly that option's tag.
- A listening parent fragment wins over a listening activity.
- With no listener, or no callback on the adapter, a tap does not crash.
- The factory's arguments come back out as the same title and buttons, including a null title.